Opening the registration screen, or picking a district, taluka or village, freezes the app until the map service answers. With a slow connection the screen stays unresponsive for as long as each lookup takes, and Android may kill it as not responding. The district, taluka and village spinners should keep filling from the map service exactly as they do now, but the screen has to open and stay usable while those lookups are in flight. Each list should then update once its answer arrives, without losing or duplicating entries.

Right now every lookup in RegistrationActivity calls new RestAsync().execute(url).get(). That hands the request to a background thread and then blocks the UI thread until the result comes back. This happens for the initial district list in onCreate and again inside each spinner's onItemSelected handler: district code, taluka names, taluka code, village names and village code. So the background task does nothing useful. The activity cannot finish setup or draw anything until the map service replies, and every spinner selection stalls the UI the same way. The catch blocks for ExecutionException and InterruptedException only exist because of get().

The fix I want is to stop waiting at all. RestAsync is already an AsyncTask, so the natural shape is to subclass it anonymously at each call site, override onPostExecute, and call the matching loadSpinner… method there. That runs on the UI thread once the response is in. I would rather not move to a new executor or callback interface. This keeps RestAsync itself untouched apart from its doc comment, which should say that callers may also take the result in onPostExecute. Once get() is gone, the try/catch blocks and the ExecutionException import go too.

The subtle part is where the lists get reset. Today each handler clears its list before starting the request: districtcodeList, talukaList (re-adding "Select Taluka"), talukacodeList, villageList (re-adding "Select Village") and villagecodeList. With a blocking call, the clear and the refill sit next to each other. Asynchronously, clearing up front would leave the adapter backed by an emptied list for the whole round trip. If the user changes a selection twice quickly, two responses could also both append into the same list. So I'll move each clear, and each placeholder re-add, into the corresponding load method, right after its null check. Then whichever response arrives replaces the list contents in one step on the UI thread, and the last arrival wins rather than merging.

One consequence is that when a request fails and RestAsync hands back null, the load methods return early, so the previous contents now stay. Before, they were already cleared. I think keeping the old entries is acceptable, but it is a behaviour shift worth knowing about. Another is that onPostExecute holds the activity, so a response landing after the screen closes still touches its spinners. That is probably harmless, but it still needs a look. The other branches, which call loaddist, loadtal and loadvill, stay as they are.

Other call sites of RestAsync elsewhere in the project may still use get(). I'll check them separately rather than assume. The conversion here covers only this activity's six lookups.

The test should pin down both halves. It should make the fake map service delay its answers by 3000 ms and assert that building and setting up the activity returns in under that. That fails today because setup blocks on the district lookup. Then, with the delay removed, it should still walk district, taluka and village selection and check each spinner's items. Since results now arrive later, those checks should wait by idling the main looper until the expected list appears, instead of asserting immediately. Selecting two talukas in a row also exercises the case where the village list must show only the second taluka's villages.